Several test classes keep their own private copies of the same small helpers: reading a TextView's text on a screen, pressing 确定 in the latest dialog, and storing a Cplan for a given moment. Plan tests also need to read the text a RecyclerView row currently shows. The copies have started to differ; for example, one writes the plan's day from DAY_OF_MONTH and leaves the text unset. These should become one shared version on the common test base class, so every test builds plans and checks screens the same way and a fix lands in one place.

Today the abstract base class gives tests ways to find a row's item view in a RecyclerView and to tap a view inside that row, but nothing to read a row's text. HomeTest has its own text(Activity, id) and a plan(long ahead) that fills in a Cplan field by field. VoiceAndDeleteTest has another text, its own confirm(), and a microphoneWrites helper. PlanTest calls a row(plans, position, id) that returns a String and a save(Calendar, String), which are probably private to that class as well. The same logic exists in several forms, and each test class carries imports it only needs for those copies.

I am moving these helpers up into the base class as protected static methods. text(Activity, id) is just the TextView cast and getText().toString(). confirm() takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts that it is showing, clicks BUTTON_POSITIVE and then runs 100 ms, exactly as the VoiceAndDeleteTest copy does. The assertion matters because a confirm with no live dialog should fail loudly rather than click a stale one. plan(Calendar, String) stores a Cplan the way the plan editor leaves one: year, month, day, hour, minute and second from the calendar, the text, isupdate set to true, and an id of the current count plus one. That id only stays unique while nothing has been deleted, which is fine for tests that start from an empty table. I use Calendar.DATE for the day. It is the same field as DAY_OF_MONTH, so HomeTest's plans do not change, although HomeTest's plan(long) will now pass an empty text, where before it left plantext unset.

For rows I add rowText(RecyclerView, position, id) and do not keep an Activity-taking overload. It sits next to tapRow and reuses row(list, position), so reading and tapping a row take the same arguments. PlanTest callers then pass plans.findViewById(R.id.noteplan_recycler). That is more verbose, but it says which list is read and keeps the base class free of plan-screen ids. The base class needs new imports for AlertDialog, TextView, Cplan, LitePal, ShadowDialog, Calendar and assertTrue.

The other test classes drop their private copies and the imports that only those copies used. HomeTest's plan(long) shrinks to building the Calendar and calling the shared plan. VoiceAndDeleteTest replaces microphoneWrites with a call to write(Uri.fromFile(clip), …) carrying the same four bytes. I still need to confirm that write(Uri, byte[]) exists on the base class with those semantics. Every private helper with a clashing signature has to go, or the test class will not compile, since a private static method cannot hide a protected one.

This only touches test code, so the check is that the plan, home and voice tests keep their current assertions and still pass. That shows the shared plan() stores rows the list and countdown read the same way as before, and that confirm() still gets past delete dialogs.